Calling write_doclog() can leave the caller blocked forever. When the ThreadDocLog signals before the caller has begun waiting, that signal is lost. The method should reliably return once the log-writing thread has finished, so callers never hang. The sibling writer managers have the same problem.

Right now write_doclog() starts a ThreadDocLog, takes that thread object's monitor, and calls TDL.wait(). It returns when something calls notify on TDL, or when the caller is interrupted. The thread probably notifies on itself when it finishes, but that notify is not tied to any condition the caller checks. If the thread gets its notify in before the caller has entered wait(), the caller blocks with nothing left to wake it. The same start-then-wait shape appears in RefuelingManager, ConfirmManager, ConfirmBRDInitManager and SetWorkManager, so they all get the same fix.

join() is the right tool. It returns once the thread has terminated, even if that happened before the call, so there is no race. I'm leaving the synchronized block in place. join() does not need it and only holds the lock briefly. The javadoc and comment should now say the caller waits until the thread ends. Interrupt handling stays as it is: print the trace and return. A test should check that write_doclog() returns when the thread finishes very fast.